The main activity is hard to follow because much of it refers to types by short, unclear names. This covers the location client, the task and listener plumbing that delivers the current location, and the helpers that run forecast downloads in the background. Several locals are also named things like prog, prog2, ranks2 and oprx. Anyone maintaining it cannot easily tell which call registers the success handler and which registers the failure handler, or what a value means. I want the code to use the proper Play services and Anko type and member names, with descriptive local names. Behaviour must stay exactly the same.

Right now `fusedLocationClient` is declared as `r2.b_2` and built with `r2.b_2(this)` in two places: once while setting up with a (0, 0) "no fix yet" coordinate, and once lazily behind the `::fusedLocationClient.isInitialized` check. In the current-location fetch, the result of `client.b(0, ...)` is cast to `w2.b0_2`, a completion object is made from `w2.k_2`, and the executor comes from `w2.l_2.a`. Listeners are then attached through `result.c` and `result.b`. Nothing in those names says that `c` is the success path and `b` the failure path. The forecast loop has the same issue. It wraps the activity in `u6.a_2(WeakReference(this))` and submits through `u6.e_2.a`, and neither name says "async context" or "background executor".

The fix is to name things by what they are. The client becomes `FusedLocationProviderClient`. The read result is a `Task`, and the completion is a `TaskCompletionSource` whose `task` I read. The executor is `TaskExecutors.MAIN_THREAD`, and the listeners go on through `addOnSuccessListener` and `addOnFailureListener`. On the forecast side I use `AnkoAsyncContext` and `BackgroundExecutor.executor`. I am deliberately not switching to a higher-level current-location call. That would read more cleanly, but it could change timing or error delivery, and the goal is readability without any change in behaviour. So the calls that have no obvious readable counterpart stay as they are: `client.b(0, apiCall.a())`, `readTask.b.a(w2.r_2(...))`, `readTask.q()`, `q5.c_2`, `u6.d`, `p2.z_2` and `u6.c_2.a.l`. Renaming them would be guesswork.

The local renames are simple but need care with the conditions. In `pollSearchProgress`, `prog` becomes `elapsed` and `prog2` becomes `percent`. The timeout branch must stay `!(elapsed < timeoutSeconds) && progressTarget >= percent`, percent stays capped with `min(100, ...)`, and the bar still shows `min(progressTarget, percent)`. In `pollNextProgress`, the test stays `elapsed < delaySeconds`, and the "DELAY2" log keeps the same two values. In the ranking code, `ranks2` becomes `ranked`, with the same comparator and copy loop. In the forecast loop, `oprx` becomes `url` and `anotherRunnable` becomes `downloader`, and the query string is built exactly as before.

Other files have to follow. `addOnSuccessListener` and `addOnFailureListener` only accept the proper listener interfaces. So `LocationHandler` has to implement `OnSuccessListener` with `onSuccess`, and `LocationFailureListener` has to implement `OnFailureListener` with `onFailure`, each keeping its body unchanged. `ForecastDownloader` receives the context from `u6.d`, so its cast has to become `AnkoAsyncContext` and its activity read has to go through `weakRef`. The review code uses the same kind of task callbacks, so `ReviewFlowCallback` and `DataRowsReader` move to the Play Core `OnCompleteListener` and `Task`, and `RateReviewListener` types its manager as `ReviewManager`. The library declarations also need a look, to confirm they still expose the members this code keeps using, such as `b`, `q` and the `b.a` listener queue.

Edge cases are mostly about not disturbing delivery. Success and failure still use one main-thread executor. The lazy client creation still guards against use before `onCreate` finishes. The downloader still drops a result when the weakly held activity is gone or finishing.

A test should check three things. A successful location result reaches `LocationHandler.onSuccess`, and a failure reaches `LocationFailureListener.onFailure`. The progress arithmetic is unchanged: 1.5 s of a 3 s timeout gives 50, the value never exceeds 100, and 0.75 s of 1.5 s gives 50 for the next-spot bar. Spots are ordered largest first, with ties in original order. A further test should confirm the forecast URL keeps its `api_lang`, `localidad` and affiliate parameters, and that no result is delivered to a finishing activity.